The history and lesson screens set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and one spot even needs a comment to explain it. Please have every visibility call name its state clearly so the button and layout toggling logic can be read and reviewed at a glance. Behaviour must not change.

HistoryDeleteCallback passes raw ints to setVisibility. On a successful delete it hides batchDeleteLayout with 8 and shows mLeftBtn with 0. It then hides or shows mRightBtn depending on whether remainingCount is at or below zero. onFailure only restores mLeftBtn with 0. These literals match View.GONE and View.VISIBLE exactly, so I swap in the named constants and import android.view.View. The file already uses a lambda on mRightBtn, but View itself still needs importing here. I keep the logic as it is: same branches, same remainingCount check, and onFailure still touches only the left button.

The same pattern runs through the sibling classes, so I do them together. HistoryMenuItemClickListener, HistoryCancelClickListener, HistorySelectionListener, LessonDetailCollapseRunnable and NewEducationStatusRunnable all get the same treatment, and each file that lacks the View import gets it. In the cancel listener, the 4 becomes View.INVISIBLE rather than GONE. That keeps the layout's reserved space, and its explanatory comment can go because the constant says it. No test needs new assertions, since this is a pure rename of literals. I would still run the existing UI flows to confirm each value maps to the same constant.